When a user imports a picture and adds a tag, the tag bubble should appear centred, because an imported picture has no detected face. That centring now comes from a hard-coded override in the tag click listener, which also wrongly blocks face-based placement for camera photos. Imported pictures should get the centred tag without it.

Today AddTagClickListener sets ROI.left to -1 before its check. So the "any side is -1" branch always runs and the bubble is always centred with CENTER_IN_PARENT, whatever region AppState holds. That hides a real problem on the import path. Both places in ContactMessageActivity2 that start ImageEditActivity with QPATH and ActionCodeKey 1 leave whatever rect an earlier photo stored in AppState. Once the override goes away, a stale face region would place the tag on an imported picture where nothing was detected.

I'd rather clear the state where it is known to be meaningless. So on both import branches, before startActivityForResult, I call AppState.getInstance().setRect(-1, -1, -1, -1). The listener can then trust ROI and keep the override out. A test should cover two things: an import after a camera photo that had a face gives a centred tag, and the camera path still places the tag from its own region.